The device registry class is called DeviceManager2, a name that says nothing about what it does and is easily confused with DeviceManager. Callers such as the map marker listener should refer to it under a clear name, so the code reads as what it is.

Right now the marker click listener on the device-find map reads the "mac" string from the marker's extra info and calls DeviceManager2.findDevice(mac). If a record comes back, it sets viewModel.ringData, and then it moves the map to the marker. That class is the single static registry of known devices, and its doc comment says other names stand for it. The numbered name hides that role. The plan is to rename the class to DeviceRegistry and keep its behaviour: findDevice still returns null for unknown addresses, and the listener still skips ringData in that case.

A rename affects every reference, so more than this file changes. The observer, LocationCallback's field and constructor, the tests that call findDevice and read instance.currentAddress, and any other users all need updating. LocationManager2 is being renamed to LocationTracker alongside it. No behaviour changes, so a passing build plus the existing tests should be enough.